Disabling boost mode on a thermostat raises "unexpected timestamp" errors whenever boost is currently active, which is exactly when disabling is wanted, so the command cannot complete. The check should validate the box's response to the disable request, so that successful disables are not reported as failures.

Today disableBoostModeOnBox first calls getBoostModeTimestamp for the thermostat and throws with "unexpected timestamp" if the value is non-zero. Only after that does it call disableBoostMode, and it ignores the result. When boost is running, the current boost timestamp is presumably non-zero, so the command fails before it ever sends the disable. The check is aimed at the wrong call: it should look at the answer to the disable request.

The fix is to call disableBoostMode directly and run the existing non-zero check, log and throw on its return value. The separate getBoostModeTimestamp call goes away. Asking first and then disabling would also cost an extra round trip, and its result does not tell us whether the disable worked. I am assuming disableBoostMode returns the new timestamp as an integer, with 0 meaning boost is off. I should confirm that in the device service. A test should mock disableBoostMode to return 0 and expect no exception, return a non-zero value and expect the exception, and check that getBoostModeTimestamp is no longer called.